The BLE test activity is hard to read in a few spots. Callbacks and adapter methods use throwaway names like `d`, `e` and `arg0`. The sport-data handler keeps a value called `increment` that is not an increment at all: it is the reading being scaled for display. It also wraps that value in redundant float casts. Please tidy these names and casts so the code says what it does. The displayed speed, distance and calorie values, the connect-on-tap behaviour and the device list rows must stay exactly as they are now.

In `onSportData`, the code stores the incoming int `value` in a float named `increment`. For SPEED it divides by 10.0f, for DISTANCE by 100.0f, for CALORIE by 10.0f, then puts the result after a Chinese label in the display string. The name suggests a delta, but the variable holds the current reading after scaling. Each division is also wrapped in a double `(float)` cast even though the operand is already a float and the divisor is a float literal. Elsewhere, `onDeviceFound` and `onItemClick` call their `DeviceEntry` `d`, `getView` calls it `e`, and the adapter's `getItem`/`getItemId` take a parameter named `arg0`.

My plan is to rename `increment` to `reading`, assign `value` to it directly, and write each division as `reading / 10.0f` or `reading / 100.0f`. Widening int to float happens implicitly on assignment, and float divided by a float literal stays float, so the numbers produced and the strings from `String.valueOf` should not change. The single-letter locals become `device`, and `arg0` becomes `position`, which matches `getView`'s own parameter name. I considered introducing per-metric helper methods or constants for the divisors. That would be a larger restructuring than this cleanup calls for, and the scaling sits clearly next to each label anyway.

The renames are all local variables or parameters, so nothing outside the method bodies is affected. Renaming a parameter does not change the override signature of `getItem`/`getItemId`. I still need to check that `device` does not shadow a field of the same name in the activity or adapter; if it did, behaviour would still hold, but it would confuse readers. The branches for TIME and PULSE are probably untouched, but I should confirm they do not use `increment` before removing that name.

A test, if any, should pin the displayed strings for SPEED, DISTANCE and CALORIE for a few integer inputs, including 0 and values not divisible by the divisor. It should also confirm that tapping a list item connects to the matching address and that rows still show name and address joined by `**`.